The top-up screen's data callback still fills `activity.itemList`, but the activity now holds its recommended coupons in a `coupons` list of `Coupon` entries. The callback should fill that list so the recommended coupons show up on the top-up page again.

Today `TopUpDataCallback.onSuccess` clears `activity.itemList` and then appends `recommendedItems` when that value is non-null. The in-code comment states the contract: a null payload leaves the list empty, and an error leaves it unchanged. The activity's list field is now `coupons`, typed as a list of `Coupon`, so the old reference no longer matches. `recommendedItems` comes from an untyped `Any?` payload. It can't be added to a typed list without a cast, and the callback's `ResultCallback<Any>` signature doesn't give it a precise type.

I'll keep the clear-then-refill flow and the null handling exactly as they are. I'll switch to `coupons` and cast `recommendedItems` to `List<Coupon>`, with `@Suppress("UNCHECKED_CAST")`. Changing the callback's generic type would ripple into callers that I still need to check. The cast is unchecked, so a wrong element type would only fail later, when an element is read as a `Coupon`. Tests should pin down three things: null data leaves `coupons` empty, a coupon list replaces the previous contents, and the error path leaves it untouched.